The play-to-me pager page loses its data when Android recreates the fragment, for example after a configuration change like rotation or after the process is restored. The recreated page shows an empty nickname and other details instead of the post it displayed before. Each page should keep showing the same user and post details after recreation, just as it does on first display.

Today the static factory in FragmentPlayToMePager builds a new instance and assigns nickname, name, tag, priority, the two thumbnails, the hidden and delete flags, timelineIdx and videoIdx straight to instance fields. onCreateView then reads those fields, for instance binding nickname into playToMeUserNameTextView. When the framework recreates the fragment it calls the no-argument constructor, which probably leaves all these fields at their defaults, so the view binds null strings and zero indices. The arguments Bundle survives recreation, so that is where the values belong.

I will keep the direct field assignments so nothing else changes on first creation. I will also put every value into a Bundle under matching keys and attach it with setArguments. At the top of onCreateView I will read them back when getArguments() is non-null, using getInt for priority and getLong for the two indices. I choose this over onSaveInstanceState because arguments are set once and restored without further work. Any other code that reads these fields before onCreateView still needs a look. A test should recreate the fragment and check that the nickname and indices are still there.